The PDF viewer screen calls its libraries through short, unclear method names: the title bar, the PDF view, the confirm popup, the file downloader and its listener callbacks, and the toast helper. These names do not match the public APIs the project builds against, so the screen probably does not compile, and nobody can tell what each call does. We want the screen to use each library's real, readable API with no change in behaviour. Title, PDF loading, the download progress bar, the "open with another app" prompt and the "still downloading" toast should all work as before.

Today this activity talks to five libraries through names like titleBar.R and f0, pdfView.d1 and H(file).l(), the XPopup builder's o(...) and c0(), FileDownloader.i().f(url).V(...).Q(...), and ToastUtils.u. The downloader listener overrides single-letter methods. It is unclear what any of these are, and they don't line up with the documented methods of those libraries. The same pattern shows up across the project, in HomeActivity, CourseDetailActivity and SpeakerDetailActivity, so this is one screen in a wider cleanup to the real API names.

I'm keeping behaviour exactly as it is and only renaming. The right icon is still cleared when isDownload is false, via setRightIcon(null), and the title is set with setTitle. The local branch still shows the view and turns off best quality with useBestQuality(false), then fromFile(file).load() inside the same try/catch. The unsupported-file branch builds the same asConfirm dialog with the same Chinese texts and calls show(). onDestroy pauses the saved task through getImpl().pause(downloadTaskId). onRightClick's waiting toast becomes ToastUtils.show. A wrapper layer would add indirection for no gain, because the real library methods exist and the other files already call them directly.

The listener is the delicate part, because several callbacks share a signature. Three take just the task, and three take the task plus two ints. I match them by body and parameter names, not by letter. The method that sets downloaded and later localFilePath can only be completed. The one with soFarBytes and totalBytes that computes the percentage is progress. The one that makes progressBar visible has the five-argument shape of connected. The (task, Throwable) one that builds an error string is error. The (task, Throwable, int, int) one is retry. The remaining empty single-task and two-int bodies become blockComplete, warn, pending and paused. Since those bodies are empty, an ambiguous pairing among them can't change behaviour. The compiler will reject any override that isn't a real abstract method of FileDownloadListener.

Some edge cases I'm leaving alone. The comment in onDestroy says downloadTaskId stays 0 when the file came from the cache. Whether pausing id 0 does anything in the downloader still needs a look, but that is existing behaviour. The OnConfirmListener anonymous class still overrides a() next to onCancel(). I have to check that this matches the interface's confirm method name, because HomeActivity's listener uses onConfirm. If it doesn't match, it needs renaming too, or confirming won't open the file.

I also need to check the imports. Another file moves from the project's own ToastUtils to com.blankj.utilcode.util.ToastUtils, and I need to confirm which one this activity imports so that show(String) resolves. The TitleBarAction interface, AppActivity and the XPopup and FileDownloader versions on the classpath should be checked too, so that every renamed call actually exists with these signatures.

For testing, the build compiling is the first gate. Beyond that, I want these checks. A cached PDF opens directly. A fresh download shows the progress bar only once the download connects, then marks the file downloaded and loads it. The right-click toast appears while the download is incomplete, and the file opens once it is done. Without the download flag, no right icon shows. A non-PDF file produces the confirm popup: confirm opens it externally and cancel finishes the activity. Leaving mid-download pauses the task.